The order entry screen's data binding no longer matches the rest of the project. The view names it uses have changed in the layout, and the shared formatting helpers it calls for the day's change and its colour have been renamed. As a result the screen does not build and cannot show the day's change. The binding should use the current view names and the current formatting helpers. The screen should keep behaving as it does now: the same values appear in the same places, the change text has no plus sign, and the colour follows the sign of the percent.

Right now the binding clears tags on six fields, titleText, percentText, askText, bidText, changeText and valueText, and writes text into all of them except changeText. The change amount goes through FormatUtils.formatChange, and any "+" is then stripped, so "+1.25" becomes "1.25" and a minus sign stays. The percent also goes through formatChange and is then passed through a string format into valueText. changeText gets no text here, only a colour from FormatUtils.setChangeColor based on the percent. valueText gets the same colour treatment. All of this runs only when the dirty flags overlap 0x3L.

These names are now out of step. The parent RadioFormBinding probably exposes the views under the current layout IDs. FormatUtils has probably been renamed too, since the companion bindings in this change move to formatTitleCase and formatSignedDollarsAlt. I will map each field to its replacement by position, so on-screen behaviour stays the same: titleText becomes secondValueText, percentText becomes thirdValueText, askText becomes actionUnitLabel, bidText becomes hintText, changeText becomes delimiterLabel1, and valueText becomes actionInputLabel. The same order must be used in the tag-clearing block and the setText block. I could rework which views show what, but this is a rename only, and changing the layout's meaning belongs elsewhere.

For the helpers, formatChange becomes FormatUtils.formatSignedAmount(value, false) and setChangeColor becomes setSignColor. The meaning of the boolean is unclear from this file. I need to check in FormatUtils that false gives the same string the old helper did, presumably with the sign kept. If it gave no sign at all, the "+" stripping would do nothing, and a negative change could lose its minus. I will keep the "+" removal and its null check, and update the comment that names the helper. The comment about delimiterLabel1 getting colour but no text also needs the new name.

Edge cases to check are a null model, which probably leaves the amounts at their defaults, and a zero percent, where I need setSignColor to pick the same colour setChangeColor did. The percent string keeps its "+", since only the change string is stripped. Other pieces have to move at the same time. The layout IDs and the parent binding's fields must match, and ItemSummaryBindingImpl and ListItemBinding get the same kind of renames. OrderEntryFragment's click handlers now use actionTrailingIcon, actionCaptionImage and layoutActions. It also gains its own timeInForce and accountType values, so each bottom sheet opens with its own choice checked. Any remaining callers of the old FormatUtils names still need to be searched for.

A test should bind a model with a positive change and percent. It should check that the four text views show the change without a plus sign and that actionInputLabel shows the formatted percent. It should also check that delimiterLabel1 and actionInputLabel get the positive colour. A negative case should confirm that the minus sign survives and the colour flips. Another check is that a rebind that does not touch the 0x3L flags leaves the text and colour unchanged.